Local push notifications break when the message text contains a comma. Cancelling such a notification does nothing, and after a reboot or power-connect its alarm is either not set again or comes back with the wrong text. One malformed stored entry also stops every later entry from being handled, so unrelated notifications can be lost or left uncancelled. Messages like "Come back, hero" should schedule, cancel and survive a reboot with their text intact. A broken entry should be passed over without affecting the others. The app-build tests should cover both cases.

Each stored record is one string of fields joined with ",": time, manageId, action, className, icon, message, title, id. Both the cancel path in LocalPushPlugin and the boot/power replay in LocalPushReceiver split it on "," and read fixed PREFS_PARAM_* positions. A comma in the message shifts title and id one place later. Integer.parseInt then gets the title text and throws. That exception ends the whole loop in the outer catch, so any entries still to come in the map's unspecified order are never handled.

I keep the stored format, because records already on devices must still be readable. Escaping commas or changing the separator would break them. Since the message is the free-text field, I count how many fields exceed the expected eight. I read title and id that many places later and join the message's own pieces back with ",". I also wrap each entry's handling in its own try/catch. A bad record is then skipped and the scan goes on. This has to be done the same way in the receiver and in every LocalPushPlugin variant. One edge case: a record like "not a record" splits into a single field. It fails at parseLong and is left in the preferences rather than removed.

This test file should pin that behaviour down. In the cancel test I add a second notification whose message has a comma. Cancelling an unknown id must leave both alarms in place, and cancelling "7" and "8" must clear all alarms and records. The order-independence matters there. In the boot test I use the comma message, add a past record "6" and a junk record "5", and cancel the original PendingIntent outright so only a replayed alarm can remain. After BOOT_COMPLETED there must be one alarm, and the keys must be exactly "5" and "7". Power-connected must still leave one alarm. Firing its saved intent must show "Come back, hero", which proves the message was rebuilt whole. This needs HashSet.